The primitive key-value config abstraction is called AppRepository, which reads like just another domain repository next to classes such as CardsRepository. Call sites also import it from different packages. The card repository and its peers should all depend on one clearly named config-store type, so the dependency's role is obvious and consistent.

CardsRepository takes `repository: AppRepository` from app.payment2 alongside the account repository, cache, session manager and activation hack. The name suggests a domain data source, but the type is really a primitive key-value store: SharedPrefsStore implements it over SharedPreferences. Some consumers elsewhere import an AppRepository from database or config instead of app.payment2, which makes it unclear which type is meant. I rename the interface to PrimitiveConfigStore in app.payment2 and point every consumer at it, rather than adding a typealias. An alias would keep both names alive and leave the misleading one in use.

In this class only the import and the constructor parameter type change. I keep the field name `repository`, so nothing inside the class body needs touching. Every constructor and DI provider that builds CardsRepository must now supply the renamed type, and so must the other consumers: SessionManager, EncryptedRepository, the view models, and the component getter. SharedPrefsStore, as an implementer, has to follow whatever member signatures the renamed interface declares. The main check is that the project compiles and the injection graph resolves. CardsRepository's card caching and session handling should behave exactly as before.